Tapping a JPush notification or receiving a JPush custom message does not reliably reach our screens today. The existing screens only react when push extras are already on their launch intent, or when our own breaking-news broadcast is sent. Nothing clearly turns JPush's own "notification opened" and "message received" broadcasts into those. The wanted behaviour: opening a notification starts the home page, which then opens the matching news detail, and a custom message shows the breaking-news popup on whatever screen is open. Without this, push notifications lead nowhere useful.

The current test only shows half of the path. It builds HomePageActivity, and also InitActivity, straight from an intent that already carries EXTRA_NOTIFICATION_ID and EXTRA_EXTRA, and checks that a detail opens with detailHref "site/cmgd/news/1001.html" and id "1001". The popup test sends HomePageActivity.ACTION_NAME by hand. Neither test covers what JPush actually broadcasts, ACTION_NOTIFICATION_OPENED and ACTION_MESSAGE_RECEIVED. That gap is probably why real pushes don't work: the screens are ready for the data, but nothing delivers it to them.

I'll add a BroadcastReceiver that connects JPush to what already exists rather than teaching each activity to listen for JPush actions. On notification-opened, it starts HomePageActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a receiver context. It copies all the incoming extras across, so EXTRA_EXTRA and the notification id arrive exactly as home already expects them. On message-received, it re-sends the extras under HomePageActivity.ACTION_NAME, so the existing popup logic in NewsDetailActivity keeps working unchanged. Any other action is ignored. Having one entry point makes the home page the single place that opens the detail.

The receiver still has to be registered in the manifest for the JPush actions and category. That needs checking alongside this, and so does whether InitActivity should still handle push extras, since the new flow goes through home. The first test should send ACTION_NOTIFICATION_OPENED and idle the main looper. It should then assert that the next started activity is HomePageActivity and still carries EXTRA, and that building home from that intent opens the 1001 detail. The second test should send ACTION_MESSAGE_RECEIVED instead of ACTION_NAME and still expect the popup.